The gesture-lock helper's private method that opens the lock screen is called `actionSecondActivity`. That name says nothing about what it does and reads like leftover boilerplate. Anyone reading the public set, verify, edit and clear password entry points has to open the method to learn that it launches the gesture lock screen in a given mode. The method should have a name that states its purpose. Behaviour must stay exactly the same.

Today `actionSecondActivity(Context, LockMode)` builds an Intent for `GestureLockActivity` and puts the mode under the "lock_mode" extra. It probably also handles the case where the context is not an activity, going by the comment about application contexts. `setPassword`, `verifyPassword`, `editPassword` and `clearPassword` each call it with their own `LockMode` constant. The only problem is the name. I'll rename it to `startGestureLockActivity`, which says what actually gets launched. I'm keeping one private helper rather than inlining the Intent code into the four public methods, because that would repeat the extra and flag handling four times. This fits the same cleanup in other classes, where vague names like `bannerInfo`, `otherUser` and `num` are being replaced with accurate ones.

The method is private, so the four call sites in this class are the only ones to update. Public signatures, the extra key and the modes stay as they are, so callers and `GestureLockActivity` are unaffected. Nothing here needs a new test. Any existing test should still see each public method start `GestureLockActivity` with the matching `LockMode` in "lock_mode".